The factory that supplies FaceCaptureTracker instances is cluttered with dead `if (false)` blocks that assign unused locals. They do nothing, make the file harder to read, and may raise compiler or lint warnings. Clean them out without changing how the factory behaves.

Each method in AnalyticsBoundFactory, namely create, newInstance, get and provide, opens with an `if (false)` block that declares an int from a constant expression and never uses it. The body can never run, so the blocks have no effect beyond noise and unused-variable warnings. The real behaviour sits in the return statements. create wraps the provider, newInstance builds a FaceCaptureTracker from the store, get delegates to provide, and provide resolves the store again and returns a new tracker on every call. I am deleting only the dead blocks and keeping every return and the existing comment in provide as they are.

I am not rewriting or merging methods. The public static signatures are probably called elsewhere, and the point here is cleanup, not redesign. Other files probably carry the same pattern and need the same treatment. A test should confirm that provide and get each return a distinct, non-null FaceCaptureTracker built from the store the provider supplies.